The WeChat login fragment in the login module no longer builds. Several of its calls into the blankj utilcode library (the toast, logging and size helpers) use short, unclear names that the library does not provide. The view extensions are imported from a bare `ext` package instead of `app.ext`, and the main-thread poster is reached through an `instance` property that does not resolve. The fragment should compile against the real library and project packages without any change in behaviour: the same toast messages, the same 340dp dialog width, the same debug log, and the same delayed WeChat auth call.

Right now the fragment imports `com.blankj.utilcode.util.q`. It sizes the dialog window with `q.w(340f)`, shows its messages through `ToastUtils.W(...)` and logs the auth code with `LogUtils.o(...)`. None of these names is part of utilcode's public API, and what they were meant to stand for is unclear. The extension helpers `getColor`, `show` and `showSimpleToast` are imported from a top-level `ext` package, but the project keeps them under `app.ext`. The delayed WeChat auth call goes through `PosterHandler.instance`, which also does not resolve. Each of these is a compile error, so the whole module fails on this one file.

I want a direct mapping onto the library's documented methods. `q.w(340f)` sits where a pixel width is expected in `window?.setLayout`, so it maps to `SizeUtils.dp2px(340f)`. That returns an Int, as `setLayout` requires. The toast strings are short user notices: the SMS sent message, the phone format check and the empty invite-code check. They fit `ToastUtils.showShort`. For the auth-code trace I choose `LogUtils.e`, which keeps the line clearly visible in logcat. The log level is a judgment call, and if it proves noisy I could lower it later. I could wrap the unclear names in local helper functions instead. That would keep the strange names alive and push the problem somewhere else, so I would rather call the real API by name.

`PosterHandler` is probably a Java class with a static `getInstance()`. Kotlin does not turn static getters into properties, which would explain why `.instance` fails. I call `getInstance()` explicitly and keep the `?.` in case it returns null. The 500 ms delay and the placeholder app id passed to `AuthPayUtil.WeChat.wechatAuth` stay as they are.

The same renames are needed across the codebase. `UIHelper` uses `q.w`, `ToastUtils.W`, `PosterHandler.instance` and other unclear utilcode calls. `ForgetPasswordFragment` uses `q.w` and the `ext` imports. `AddDeviceMemberActivity` uses the `ext` imports and the time-picker builder. Those files need the matching moves, and I should check the rest of the module for leftover short names. Any file that still imports them will keep the build red even when this fragment is fixed.

For verification, the main bar is a clean compile of the login module. On a device, the phone check should still reject input that is empty, not 11 characters long, or not starting with "1", and should show the same toast. An empty code should show its own message. A successful SMS send should reset `countDown` to 60 and start the handler again. An instrumented test could confirm that the dialog window's width equals `SizeUtils.dp2px(340f)` and that WeChat auth starts after the delay once the agreement checkbox is set.